In reorderable lists that have a header or footer row, the user can long-press and drag the header, or drop a circle onto the header's slot, which scrambles the order. Header and footer rows should stay fixed, and only real items should be draggable and droppable.

Right now getMovementFlags in ReorderableItemTouchCallback gives every view holder the same drag and swipe flags, chosen by the horizontal setting. Nothing tells ItemTouchHelper that some rows are not data. The adapter is probably wrapped by HeaderFooterAdapter, which gives negative view types (-1, -2) to its header and footer rows. So a header can be picked up, and an item can be dropped onto the header's position. Either case moves the rows wrongly and marks the list as changed.

I'll return 0 from getMovementFlags for any holder whose item view type is negative, which keeps those rows fixed. I'll also override canDropOver so it rejects targets with a negative type, which stops items from swapping into the header slot. I check the sign of the view type instead of listing -1 and -2, so any later negative type is covered too. Filtering positions in onMove is possible, but it would let the drag start and then misbehave. I'll want to confirm that no real item adapter uses negative view types. The test should do a real touch drag rather than calling moveItem directly. First it drags the header at position 0 and checks that save stays disabled. Then it drags the row at position 2 up past the header and checks that save becomes enabled and that this circle comes first.